Which field UpdateInfoActivity edits is picked by the bare integers 1 and 2 in the "modify.mode" extra. The personal info screen sends those literals, and UpdateInfoActivity matches on them to pick its title. Meaning should be readable where the mode is sent and received, so the two ends cannot quietly drift apart.

PersonalInfo2Activity launches UpdateInfoActivity for result with REQUEST_CODE_MODIFY. It sends a nickname/gender map and puts "modify.mode" as 1 for the nickname row and 2 for the gender row. In getToolBarTitle, UpdateInfoActivity switches on modifyMode: 1 gives "修改用户名", 2 gives "修改性别", and anything else gives an empty string. Nothing but convention ties the sender's numbers to the receiver's branches. A typo or a renumbering on one side would just yield a blank title or the wrong screen.

I'll name the two modes once as constants on UpdateInfoActivity, MODE_MODIFY_NICK_NAME and MODE_MODIFY_GENDER, keeping the values 1 and 2 so behaviour doesn't change. Both the putExtra calls and the when branches will reference them. The receiver owns the contract, so the names belong there rather than in the caller. Any other place in UpdateInfoActivity that compares modifyMode to a raw number probably needs the same treatment and still needs a look. A test should check that each row still sends the value that produces the matching toolbar title.